The shared static helpers in this utilities class use opaque parameter and local names such as `i`, `str`, `strArr`, `z`, `it` and `it2`. Some names are also misleading: `getStatusBarHeight` takes a generic `Activity` but calls it `activityLightbox`. The doc comments repeat these names ("request code i", "a null str"). Readers have to trace each method to learn what an argument means, and reviews and future edits are harder than they need to be. Each helper should read clearly from its signature and comments, with no change at all in behaviour.

These helpers are small but hard to read. `requestStoragePermissions` takes `(Activity, int i)` and builds a `strArr`. `formatFileName(int i, String str)` keeps the stripped name in `replaceFirst`, a local named after the method that produced it. `indexOfAttachmentUrl` walks `it` and `it2`. `setupStatusBar` stores the night-mode test in `z`. The Javadoc then has to talk about "request code i" and "a null str", which tells a reader very little. Nothing is functionally wrong. The need is purely that each name should say what the value is.

I am doing a rename only. The obvious choices are `requestCode` and `permissions` for the permission helper. `formatFileName` gets `counter`, `fileName` and `baseName`. The two attachment lookups use `fileUrl`. `indexOfAttachmentUrl` gets `keys` and `attachments` for its iterators, and `isNightMode` replaces `z`. For `getStatusBarHeight` I'll use `activity`, because the method only reads resources and has nothing lightbox-specific about it. The string predicates, including the alias group `isEmpty`, `isNotEmpty`, `hasText` and `isTextNotEmpty`, get `text` in place of `str`. I'm leaving `split` and the loop index `i` alone, since those names are already clear in context. `setupLightboxWindow` keeps `activityLightbox`, because there the name matches the method's purpose.

I considered going further. I could restructure the stream check in `requestStoragePermissions` or name the magic numbers in `setupStatusBar` (67108864, 256, 8192, the colour resource id). I could also tidy the cast chain in `indexOfAttachmentUrl`. Each of those risks a behaviour change or needs checks against constants elsewhere. Mixing them into a rename would make the review harder to trust. Keeping this strictly to identifiers means every expression evaluates exactly as before.

The comments have to follow the names. The permission Javadoc should say the result arrives with `requestCode`. The `indexOfAttachment` doc should refer to a null `fileUrl` or an attachment without a file URL. The inline note in `indexOfAttachmentUrl` about null values throwing should name `fileUrl`. The other comments already describe behaviour without naming parameters, so they stay as they are. Java passes arguments by position, so callers need no edits. I still want a project-wide search to confirm nothing reflects on parameter names.

A few edge cases are worth keeping in mind, because a careless rename could disturb them. In `formatFileName`, a name with no dot yields "README (1)". A multi-dot name keeps everything up to the last dot, so "a.tar.gz" with 3 gives "a.tar (3).gz". The number is formatted with `Locale.getDefault()`. `indexOfAttachment` returns no match when `fileUrl` or an attachment's URL is null. It logs every attachment name it passes. `indexOfAttachmentUrl` counts positions across all lists in key iteration order and returns -1 when the URL is absent. It throws if `fileUrl` or any file URL is null. All of this stays exactly as it is.

Tests should pin down that behaviour so the rename is provably neutral. For `formatFileName`, that means the three documented examples. For `indexOfAttachment`, a case-insensitive match plus a null argument. For `indexOfAttachmentUrl`, a position that spans two map entries, plus the absent case. The string and collection predicates need checks with null, empty and non-empty values. The permission helper can be checked for returning true on API 30 and above, with a mocked context where practical.